Tests that run the desktop against a live broker can't get one without also binding a message manager and command space in the test JVM. The desktop should be able to set those up itself from a code base. We want the broker and its rewritten etc/ code base available to such tests on their own, with existing start(config) callers unchanged.

Today JMSTestSupport.start(config) does everything in one go. It grabs a free port on 127.0.0.1 and starts the broker. It copies the project's etc files into the code base's etc/, with 61616 replaced by the real port. Then it calls NamingService.bindMessageManager on etc/config and bindCommandSpace. A desktop UI test needs the broker and that rewritten code base, so it can point the codeBaseURL property at it and let Desktop.main do its own binding. Binding in the test first would probably clash with or pre-empt that. There is no way to get just the broker part.

I'll split start. The broker and code-base work moves into a public startBroker() that returns the code base File. start(config) becomes two lines: bind the message manager from new File(startBroker(), "etc/" + config), then bind the command space. That keeps its behaviour for existing callers. I'm not adding a boolean flag to start, because returning the directory is what the new caller actually needs. stop() should still tear down the broker either way, but that needs a check. A test should start the broker alone, spawn a publisher, boot the desktop from codeBaseURL, and confirm the example panels receive data.